The downloader in FileDownloader tracks per-download progress in two pairs of fields whose names, stepBytesB/stepProgressB and stepBytesE/stepProgressE, say nothing about what they count. One pair follows special-type (video) downloads and the other follows file type 8 items. Anyone reading the read loop or the reset logic has to trace the branches to learn which is which, and it is easy to mix them up. I want these fields named for what they track, so the two progress paths read clearly. Download and progress-reporting behaviour must stay exactly the same.

Right now the downloader keeps two byte counters and two last-reported fractions. In the branch where GoodsTypeUtil.isSpecialType(item.fileType) is true, stepBytesE starts at existingLength. On each read it grows by n and is divided by totalLength. When that fraction is more than 0.01f above stepProgressE, BookStateUtils.updateDownloadingProgress is called and stepProgressE takes the new fraction. In the other branch, only when item.fileType == 8, stepBytesB starts at existingLength and grows by n. It is divided by item.size and compared with stepProgressB before BookStateUtils.updateItemProgress is called. resetProgress zeroes all four.

Nothing is broken, but the suffixes B and E carry no meaning, and it is unclear what scheme produced them. The fields sit next to well-named neighbours such as videoBytesSinceReport, videoReportThreshold and bytesSinceReport, so the odd names stand out. I want the E pair to match the video naming already used in that branch, so I'll call them videoBytes and videoProgress. The B pair tracks a single item's size against item.size and reports through updateItemProgress, so itemBytes and itemProgress fit. I thought about naming the B pair after file type 8 itself, the way typeFifteenBytes is named. But I don't know what type 8 means, and "item" matches the call it feeds, so I prefer that.

This is a pure rename. Every use has to change together: the field declarations, the two spots where existingLength seeds the counters, the read-loop updates and comparisons, and resetProgress. If I miss one spot, the build breaks or a stale field stays in use. The fields are private, so nothing outside this class should refer to them, and the compiler will catch any use I miss. I'll also check that no reflection or logging refers to the old names by string. That is probably not the case, but it is worth a search.

The semantics must stay the same. The 0.01f threshold is unchanged, and so are the divisors totalLength and item.size, the seeding from existingLength, and the resets to 0L and 0f. The two branches must not swap counters, and that swap is the one real risk in a rename like this.

For tests, I want to lock in the behaviour as it is today. For a special-type download resumed from a partial file, updateDownloadingProgress should be called with increasing whole percentages. It should fire only when the fraction moves by more than one percent. For a type 8 item, updateItemProgress should receive progress based on item.size. Running a second download after resetProgress should show no progress carried over from the first.